The draft box screen talks to the screens it opens, and to the screens that open it, through bare numbers. There is a "type" extra of 0 for drafts, 1 for timed sends and -1 or -2 for refresh cases, and there is a request code of 17. These meanings live only in comments and in people's heads, so a mismatched value breaks things silently. The values should be named once, next to the draft box, and used everywhere.

Today DraftBoxPresenter opens an editor when a draft is tapped. For a first-party draft (is_third equal to "0") that editor is SendNotifyActivity. For a third-party draft it is whichever third-party editor the sendType selects, and sendTypes other than 2 or 3 get no intent at all. Either way the editor is started with startActivityForResult and the literal 17. The editors answer with a "type" extra: SendNotifyPresenter and SendNotifyPresenter2 put 0 or 1, and SendNotifyPresenter2 also uses 0xFFFFFFFF, with a comment explaining that this means -1. App and ThirdScanActivity launch DraftBoxActivity with 0 or 1 as well. The receiving side decodes all of these as magic numbers, so it is easy to send the wrong one without noticing.

I'm putting the request code and the type values as public constants on DraftBoxActivity: REQUEST_CODE, TYPE_DRAFT, TYPE_TIMING, TYPE_DELAYED_REFRESH and TYPE_REFRESH_ALL. DraftBoxActivity is the screen that consumes them, so that is where they belong. Here I import it and replace both uses of 17. The constants must keep the exact old values, 17, 0, 1, -1 and -2, or the result handling in DraftBoxActivity changes behaviour. A check should pin each constant to its old number, and the matching code in DraftBoxActivity's onActivityResult still needs a look to make sure it compares against the same constants.